The async dispatcher still refers to the app-label resolver type and its old member names, while that type actually builds card summaries and is being renamed across the module. The dispatcher's default case and its constructor should work with the renamed summary builder and its renamed app-query methods and executors. The blur-scan case should pass its single shared reference time in the form the downstream dispatching function now expects. Until then, the function no longer lines up with the types around it, and the module cannot build.

In the default case, the function casts `target` to `AppLabelResolver` and branches on the incoming set. A non-empty set calls `appSource.getRange(4, 1)`, maps the result through `CallbackDispatcher` kind 10 on `backgroundExecutor`, and finishes with `TaggedFunction` kind 15 on `lightweightExecutor`. An empty set calls `getAll()` and finishes with kind 17 on `backgroundExecutor`. The sibling `TaggedFunction` and `CacheFunction` already cast the same owner to `CardSummaryBuilder`, read `dcnRef` from it, and produce a `CardBatchProto`, so this file is the one left behind. The owner also has to stay assignable to `mam` targets through the constructor overload.

I am renaming in place rather than adding an adapter. The method mapping is `getRange` to `queryAppsFuture`, `getAll` to `getAllAppsFuture`, the background executor to `executorA`, and the lightweight one to `executorB`. I have to keep each executor paired with the same stage as before, and keep the arguments 4 and 1 and the kinds 10, 15 and 17 unchanged, so behaviour is preserved. The `CallbackDispatcher` constructor that takes the resolver probably needs the same type change, and `SwitchingProvider` already receives a `CardSummaryBuilder`.

Case 5 still reads `System.currentTimeMillis()` once before the scan, so every result shares one reference. I wrap it in `Duration.ofMillis` because `DispatchingFunction` probably now takes a `Duration`; that constructor still needs a check. The value is still epoch milliseconds.

Tests should pin down three things: that the empty and non-empty paths pick the right query and finishing kind, that each stage runs on its intended executor, and that all scan results share the same reference time.